Screens built on BaseActivity2 can't intercept touches before the activity handles them. They can't subscribe to refresh requests on the bus, and they can't re-report their screen name when shown again. Each has to wire these up itself, so the list and binder code cannot rely on them. These hooks should come from the base activity.

Today BaseActivity2 offers getTrackingName returning null and leaves dispatchTouchEvent alone, so nothing can see a touch before the views do. I'll add a public touchListener field, a single listener or a TouchListenerChain, and override dispatchTouchEvent. When the listener returns true for the decor view, the touch stops there. Otherwise super runs as before. A field instead of a register/unregister list keeps the base small, since the chain class already handles composing listeners and removal through TouchListenerChain.LISTENERS.remove. When the field is null, dispatch is unchanged.

I'll also add services() wrapping getMpassApplication(), and an empty @Subscribe onOrderRequested(OrderRequestEvent), so subclasses override it only when they refresh. Whether a base-class @Subscribe method with no override is fine with the bus and its registration still needs a look. restoreScreen passes the name to screenTracker.setCurrentScreen. A test should pin down that a consumed touch never reaches super and that an unconsumed one does.